The payments main flow still reaches into dependencies that are being retired: the component's mini-app router, the global settings SDK for the payments mini-app configuration, and an untyped region store. As these go away or change shape, the flow stops compiling, and deep-link routing, the ticket screen, the region picker and the recommendations A/B switch stop working. The flow should get all of this through the payments component's current navigation, settings and region-store surfaces. Routing, analytics data, region display and the recommendations default must behave exactly as they do today.

Today `PaymentMainFlow` resolves deep links through `PaymentsSdk.getComponent().miniAppRouter.route(...)`. It does this in two places. The general route handler records `innerSource` on `targetAnalyticData` before routing and continues only when the returned `MiniAppRoute?` is non-null. `showTicket` parses the URL with `DeepLinks.parse` and calls `openRouteWithAnalytics` on the result. `showRegionPicker` reads `paymentRegionStore.item` and uses its `externalId` as the title. When the global search arguments are built, the flow reads the `paymentsMiniapp` JSON through `SettingsSdk.get().appSettings.getSettingJson`, then reads `abTest` to decide the recommendation flag.

All three pieces depend on APIs that are moving. The component no longer offers a router with `route`. Navigation now comes through its `targetProvider`, which for our purposes is a `NavigationManager`, and that exposes `resolve`. Routes are opened with `launch(activity, analyticData)` instead of `openRouteWithAnalytics`. `paymentRegionStore` comes back in a more general form, so I need it typed as `PaymentRegionStore` to reach `item`. The standalone `SettingsSdk` should leave this file entirely. The settings come from the component's `appSettings`, read as an `AppConfigManager` through `getMiniAppConfig`. I still need to check where `AppConfigManager` resolves from, because this file has no import for it.

I am going with direct casts at each call site instead of adding typed accessors to the payments component. The component sits outside this flow, and the goal is to move the callers without reshaping other modules. The cost is real, though. If the component ever supplies a different implementation, each cast fails at runtime with a class cast error. It does not fall back to "no route". So I will check how `targetProvider`, `paymentRegionStore` and `appSettings` are wired and confirm these are the concrete types. If the same cast keeps showing up elsewhere, a typed getter is probably worth adding later.

The behaviour has to stay the same. `innerSource` must still be stored on the flow before resolution, even when nothing matches. A null result from `resolve` must still skip the launch, and `showTicket` keeps its safe call. For the A/B switch, `getMiniAppConfig` must return something nullable that `JsonUtils.wrapJson` accepts. That way a missing config, missing `abTest`, or a missing `recommendationAB` key still gives false. I need to confirm its return type matches what `getSettingJson` returned.

The import block also needs cleanup. The `SettingsSdk` import goes away. `PaymentRegionStore` and `NavigationManager` come in. Several existing names, `ActorHost`, `HistorySearchRedesignFragment` and `SearchEvent`, now map onto other types through aliases, so the code using them compiles unchanged. Why those particular types fit is unclear to me, and I will check how each alias is used in the rest of the file.

Tests should pin down a few things. A known deep link resolves through the navigation manager and is launched with `targetAnalyticData` carrying the current `innerSource`. An unknown link does nothing but still updates `innerSource`. A ticket URL opens via `launch`. The region picker title equals the store item's `externalId`. The recommendation argument is true only when `abTest.recommendationAB` is true, and false when the config or either key is absent.